The product fetch use case for the Google billing build does not compile, and parts of it target the wrong store. It reads the cache and account manager through names it cannot reach. It does not provide the product-page fetch that the shared billing base expects, which that base uses to refetch after error recovery. It also builds Amazon requests for deleting owned items and for looking up product details. I want the class to build against the current base and cache. It should send Google-style requests, and a missing token should still fetch the page rather than fail.

Right now `ProductFetchUseCase` takes `localCache` as a plain constructor parameter, yet `handleToken` reads `localCache.options.isPreLive` and calls `localCache.fetchPage`. A bare parameter is not visible inside a member function, so it has to become a private property. The same method uses `accountManager.settings`, which lives on `BillingRepository`. There it is private, so I'm making it protected. `ProductPageFetcher` also needs an `options` object exposing `isPreLive` over the cache before `handleToken` can read that flag. The user lookup reads `userInfo` on `UserRemoteImpl`. I'll call `getUserInfo()` instead, and that accessor probably still needs a check. I'm also switching the `Token` and `ProductRequest` calls to positional arguments and using `Result.Success<*>` in the type check.

The bigger problem is the store. `deleteOwnedItems` builds `DeleteOwnedItemsRequest.Amazon` and `syncProductDetails` builds `ProductDetailRequest.Amazon`. This use case pairs with a Google `BillingDataSource`, and the base class's recovery path checks for `GoogleBillingUnavailable`. So both requests become the Google variants. The detail request for Google needs a product type as well as the ids, and I'm passing the in-app value from `InApp.GoogleType.InApp`. The detail result's `data` is untyped, so I cast it to a list of `ProductDetail` before handing it to `attachProductDetails`. I considered keeping a shared request type and branching on the store. The class is already store-specific, though, so naming the Google types directly is simpler.

`BillingRepository.recoverFromError` calls `fetchProductPage(authToken = ...)` after a successful sync. This class has to supply that function. The simplest version delegates to `handleToken`, which already does the token pairing, the page fetch, and the detail sync. The token is nullable there, so I use `orEmpty()`, meaning a missing token still attempts a fetch instead of failing early. The rest stays as it is: a failed page fetch is returned unchanged, and a failed detail lookup returns quietly. Users who are not `PidUserInfo` are still sent with id 0, and the session is still cleared before the delete request goes out.

Tests should pin down several things. `fetchProductPage(null)` should reach `fetchPage` with an empty token and the cache's pre-live flag. The delete request should be the Google variant carrying the pid and the device id. The detail request should carry the in-app type. A failed page fetch should skip the detail lookup entirely.